Every applet test class carries its own small helper that reads a named field from the applet host and casts it to an AWT Component. Each also writes its own setup wait for "the controls are ready", and these waits differ. Sim33 waits for the back buffer and a visible Close switch. Sim16 and Sim17 only check that the clear-trace button is visible. That check can pass too early, because a control is visible for a moment between being added and being hidden. We want one shared, correct way to fetch a control and to wait until a named control is really shown, so each test does not reinvent it.

Right now Sim33Test defines a private `c(String)` that casts `host.get(name)` to `Component`. Its `@Before` waits for `backBuffer` to be non-null and for `m_swClose` to be visible. Sim5, Sim16 and Sim17 do the same with a `button(String)` helper, and each writes the wait as a long lambda. They disagree. Sim16 and Sim17 wait only on `m_cleartrace` being non-null and visible. That is racy, since the media thread adds each control (briefly visible) and then hides it. The back buffer is built only after every control is hidden, so it is the reliable marker that the visible state I see is the final one.

I'll put two methods on AppletHost. `component(name)` does the cast. `waitUntilShown(name)` waits for a non-null back buffer, a non-null component and a visible component. The null check covers tests like Sim5 that could poll before the field is assigned; Sim33's old wait had no null guard, so it gains one. I'm choosing a host method over a shared base test class because the tests already hold a `host` and call `host.click`, `host.getDouble` and so on, so `host.component(...)` reads naturally. Sim26's readiness condition also needs Stop to be disabled, which `waitUntilShown` doesn't express. There I'll keep an explicit `waitFor`, but use `host.component` in it. The local helpers and the now-unused `java.awt.Component` imports go away. Sim17 still declares `Component` locals, so it probably keeps its import, and that needs a look. Sim16's import needs a look too.

In Sim33 the test bodies themselves don't change meaning. Turn On then Turn Off visible, and the series/parallel bulb values (60 V/0.625 A/37.5 W, then 80 V and 40 V with Close) remain the assertions. What the tests should pin down is that setup now reliably starts from the fully shown state. The existing assertions then exercise the same behaviour with less duplication and no early-start flakiness.